When someone signs up, the dialog should sign them straight in with the auth key the sign-up returns, sending the device's client name along. Today there is no way to do that. Also, cancelling the progress dialog should stop the running request and leave the dialog out of its loading state.

The presenter already has fetchService, which turns an auth key and a client name into a Single of the signed-in Service. A caller handed an authKey after sign-up has no public entry point to it, though. I want a thin public final wrapper that forwards the key and client name unchanged, rather than widening fetchService itself, so the presenter's internal helper stays private. Callers elsewhere are being pointed at a loginWithAuthKey that takes the key plus login data. The NavigationController path there is a separate surface, and I still need to check how the two line up.

For cancellation, dispose() already drops mSubscription and nulls it, guarding against a null one. Cancelling the progress dialog should do that and also clear mLoading, or the presenter would think a request is still running. A test should check that cancel() disposes the subscription, sets mLoading to false, and is harmless when nothing is subscribed.